The line style parser reads the miter limit (lim) and the dash and space lengths (d, sp) through one all-in-one percent helper. The goal is for these three values to come from the general percentage parsing step. They should then be scaled to the 100000-based integer form and rounded, so each attribute is converted explicitly and the same way every time.

Today LineStyleParser turns the lim attribute of a miter join and the d and sp attributes of a dash stop into ints through PercentUtil.parsePercent. Each call passes the reader's unit metrics and uses "" when the attribute is missing. The value goes straight into props.setAngle or into the Dimensions2D width and height. I want these three spots to use the split steps PercentUtil already has. PercentUtil.parse gives the parsed value, scaleBy100000 puts it on the 100000 scale, and Math.round then a cast to int gives the stored integer. That makes the rounding clear at each call instead of hiding it inside the helper.

I keep the "" default and the reader's unit metrics so missing attributes act as before. I still need to check that parsePercent did the same scale-and-round. If it truncated instead, positive values with a fractional part of a half or more would now come out one higher. The miter branch still sets style 1. Tests should pin lim and d/sp values: plain percent, a fraction that needs rounding, and an absent attribute.